The masking tab's edit history does not know the edit-mask, add-child, add-sibling and execute commands. So the new double-click, context-menu and Add sibling buttons have nothing to run when they ask the history to perform those commands. Each of these actions should work from every entry point, the same way move up/down, remove mask and reset already do.

HistoryFactory builds the EditHistory by registering a factory for each command under that command's UUID. Today it registers change source, change target, mask in place, move up, move down, remove mask and reset config. The tree bindings call history.execute with EditMaskAction.instance, AddChildAction.instance and AddChildAction.siblingInstance. The sibling buttons do the same with siblingInstance, and execute is probably reached the same way through ExecuteAction.instanceUuid. None of these IDs are registered, so those calls probably find no command. The fix is four more register calls in the same pattern, plus the imports.

AddChildAction needs two registrations because one class serves two modes. `instance` maps to `create`, which uses ADD_CHILD, and `siblingInstance` maps to `createSibling`, which uses ADD_SIBLING. Each mode then gets its own instance and its own UndoHistory of added mappings, instead of one shared object that flips its mode. ExecuteAction writes documents that cannot be taken back, so its undo behaviour still needs a look in EditHistory. Tests should check that each of the four IDs resolves to the right type, and that the child and sibling IDs give actions in the correct mode.